In the mock API, cancelling an alert writes the cancellation into history twice. One of the two records also stamps the original creation time with the moment of cancellation, so cancelled alerts show misleading or duplicated history. Separately, messages look up their alert by the thread's own id instead of the alert the thread belongs to, so alert, type and school details come out wrong or empty. Both should match real behaviour.

When an alert is cancelled, the mock builds a history record with `id = NO_ID`, `requiresAdminApproval = false`, `cancelReason` and `created = Date()`. It then calls `getDatabase().alertHistory.addItem` again with a second `AlertHistory` that carries mostly the same fields but takes `created` from the alert. The first record is probably going into the same history store, so each cancellation leaves two entries, and one of them has the wrong creation time. I want a single entry. I'll keep the first construction, since it already sets `id` and `requiresAdminApproval`, and change its `created` to `it.created`. Then I'll drop the second `addItem`. `cancelled` stays `Date()` and `canceller` stays `session.userId`. A test should cancel an alert and check that exactly one history entry exists, that its `created` equals the alert's original creation time, and that `cancelReason` is carried over.

In the message listing, the alert is fetched with `alerts.objects[thread.id]`. That only works by accident if thread and alert ids happen to match. The thread has an `alert` reference, so I'll look the alert up through `thread?.alert`. A missing thread or a thread with no alert then falls through to null, and `alertType` keeps its `NO_ID` fallback. A test should give a thread an id that differs from its alert's id and check that the message still reports the correct alert, type and school. It should also check that a thread without an alert yields none of those details.